Verbose log calls across the app go through an oddly named logging entry point, v.a.a.d.f, and in a few places through LogRouter. That makes them hard to read, search and route. Debug and verbose logging should use the project's standard Timber facade everywhere, this category-selection listener included.

When a category is picked in the dialog, this listener gets the ListContainerViewModel, reads the categoryId at the clicked index, and logs "insert category called" through v.a.a.d.f with an empty argument array. It then calls insertCategory and dismisses the dialog. It is unclear what v.a.a.d.f stands for. Elsewhere, f is used for verbose messages and b for errors, and the related call sites are moving to Timber.v and Timber.e. To match them, I'll switch this call to Timber.v, keep the message text and varargs unchanged, and import timber.log.Timber. The insert and the dismiss stay exactly as they are.

The logger test still sends its warning through v.a.a.d.g and expects it to reach the Crashlytics tag, while verbose lines must not. So Timber.v output has to stay out of the "Crashlytics" log, and a test should pin that down. I'd like to verify how the tree is planted, but I won't add assertions for this listener's message.